The home screen test pulls the list down to refresh through reflection, all written inline. A new test for the studio's fitness programs also needs to refresh the home screen the way a member does. The pull-to-refresh step should be shared by both tests so it isn't copied into each one.

HomeFragmentTest currently refreshes the home screen on its own. It finds the SwipeRefreshLayout by R.id.swipe_refresh, reads the private mListener field through reflection, sets refreshing to true, calls onRefresh, and then settles for 20. The new programs test needs the same step after it patches the member's studio and project, so that the fitnessprogram_frame block loads from the new profile. I move the sequence into MemberSession as a static helper that takes the Activity. The class already holds the session helpers, such as settle and profileId, so this is where it belongs. Pressing the view itself probably can't trigger the gesture in Robolectric, which is why the reflection stays.

Once the helper exists, HomeFragmentTest no longer needs the Field and settle imports. It calls the helper and still asserts that the layout has stopped refreshing and that the member is still shown. The helper needs the SwipeRefreshLayout import. I assume it already has Field and Activity, but I still need to check.